The code that reads device calendars and their events is hard to follow and leans on helpers whose purpose is unclear. We want one readable calendar repository that the existing callers all use. A calendar the user hides must stay hidden after the app is reopened, and its events must be left out. Without calendar permission there should be no calendars at all.

This class takes a `ThirdPartyCalendarRepositoryImpl`. To match an account against the given list, it compares title and url through `fz.l_2.l0`, a helper whose meaning is unclear and which is probably a null-safe equality check. I am moving it, along with `NcCalendarEventLoader`, `SetAccountColorsContinuation` and `NcCalendarEventsSuspend`, onto the new `ThirdPartyCalendarRepository`. That class reads `CalendarContract` through `NcCalendarReader`, checks READ_CALENDAR, and applies hidden flags and colours keyed by "<account name>_<calendar id>". Plain Kotlin `==` on the nullable strings does the same job readably. It treats two null urls as equal, and the title is already guarded as non-blank. I still need to confirm that `l0` did not do anything beyond null-safe equality. In the same way, `cw.x_2.A0` around `queryEvents` becomes `toList()`.

A Robolectric test should pin down three things. Hiding "Home" and saving must survive a fresh repository on the same store. Only "Planning" should come back for the day. Denied permission should yield zero accounts.